The grid pager item in the home grid still calls the old shared image composable and reaches into the click counter with unclear method names. Today it calls `clickCount.n(0)` to reset the counter and `clickCount.i()` to decide whether to show the unread badge. The shared views module is moving to a single async image component, and compose code elsewhere in the app is being brought onto plain state and property APIs. This screen needs to follow so it stays consistent with that component and keeps building.

Right now `GridPagerItemComposable` draws the icon from `subtitle` with `VocCoilImage`. The container around the Box is clickable. On every click it first resets `clickCount` through `n(0)` and then checks `position` 1 to 8 to open a screen. The red dot in the top-end corner is drawn only when `clickCount.i()` is greater than zero. The names `n` and `i` are unclear. Given how they are used, `clickCount` is probably a mutable int state, so the readable equivalent is `intValue`: assign 0 to reset it and read it for the badge check. This keeps the current behaviour exactly, with the reset still running before the `when` and the badge still requiring a count above zero.

For the image, the common views module exposes `VocAsyncImage`. The other call sites in this change use a lowercase `vocAsyncImage` with renamed parameters such as `contentScale` and `pictureSize`, so its exact name and signature still need a look. Here I switch the import and the call to `VocAsyncImage` and keep `model`, `contentDescription` and the modifier as they are. If the component turns out to be declared as `vocAsyncImage`, I adjust the call.

A test should pin down three things. Clicking any item, including one outside positions 1 to 8, sets the count to zero. The badge appears only for a positive count. The icon still loads from `subtitle`. After this, I also need to check the remaining `VocCoilImage` usages.